Several screens compare or set activity result codes, menu ids and toast durations using raw numbers such as -1, 0 and 16908332. Comments explain what these numbers stand for. Use the named Android framework constants instead, so the code reads clearly without those comments and stays consistent. Behaviour must not change.

In UpiActivity.onActivityResult, the check for a successful result from request 1122 compares resultCode to the literal -1. A comment sits beside it to say that -1 means RESULT_OK. I want to compare against Activity.RESULT_OK and drop that part of the comment. That needs an import of android.app.Activity, because this file doesn't import it yet. Activity.RESULT_OK is -1, so the branch fires in exactly the same cases. The ids and payment data are still added only when the result is OK for 1122 and data is non-null. Every other result still passes through unchanged. The request code 1122 stays a literal because it is an app-chosen value and has no framework name.

The same cleanup applies in the sibling Java files. TaskActivity and AgeIdActivity use setResult(-1) and setResult(0). AgeIdActivity compares the menu item id to 16908332, which becomes android.R.id.home. TaskChatFragment checks resultCode == -1, and UpdateProfileFragment passes 0 as a toast duration. Each comment that only decoded a number goes away, but any note about real behaviour stays. An example is AgeIdActivity's comment that callers tell deletion apart from back navigation by the result code. Because the constants have the same values, behaviour stays the same. A useful test checks that UpiActivity still attaches the ids for an OK result on request 1122 and leaves a cancelled result untouched.